Several room operations on the room model, such as fetching the online, blacklist and mute lists, setting or clearing a manager, blacklisting a member, and the microphone lock/unlock/open/close/up actions, return an untyped `Single`. Callers cannot tell from the signature what they will receive. They have to cast inside their subscribers, and Kotlin callers get no useful element type at all. These methods should declare what they emit: the member lists as lists of chat-room members, the blacklist action as a member, and the manager and mic actions as strings. Mistakes then surface at compile time rather than as cast failures at runtime.

In this model class each of these overrides is a one-line delegation. It passes `this` and its arguments straight to a matching static method on `AppContextHolder` and returns whatever comes back, declared as a bare, raw `Single`. That covers both `queryOnlineList` overloads, `queryBlackList`, `queryMuteList`, `markManagerList`, `markBlackList`, the lock, unlock, open and close mic methods, `upAiMicroPhone` and the three `upMicroPhone` overloads. The behaviour is fine. The problem is purely the declared types. A raw `Single` erases the element type, so every subscriber receives `Object` and has to cast. The compiler gives only unchecked warnings, and a wrong guess about the payload only fails at runtime.

I plan to give each method a concrete type argument that matches what it actually emits. The three list queries become `Single<List<ChatRoomMember>>`. `markBlackList` returns the affected member, so it becomes `Single<ChatRoomMember>`. `markManagerList` and all the mic operations become `Single<String>`, because they resolve to a server message or result string rather than a domain object. I still need to confirm each of these against what the `AppContextHolder` implementations really produce, especially the mic calls, since a wrong type argument would be worse than none.

There are cheaper-looking options. I could keep the raw types and cast at the call sites, but that keeps the current problem. I could declare `Single<?>`, but that removes the warnings and still forces casts. I could write a generic `<T> Single<T>`, but that lets any caller pick any type unchecked, which is the raw-type hazard in disguise. Precise types on the existing methods are the only approach that moves the checking into the compiler. I am using `List` rather than a mutable-specific type. Java's `List` shows up in Kotlin as a platform type that accepts either form, and Kotlin call sites that spell `MutableList` in explicit type arguments may need to relax to `List`.

Because these are `@Override`s, the interface declarations this class implements probably need the same type arguments. Otherwise the overrides would either fail to compile or narrow the types unsafely, so the interfaces still need a look. The `AppContextHolder` helpers should be typed to match as well. Returning a raw `Single` into a parameterized return type compiles, but only with an unchecked warning, and that would hide a mismatch. After that, I should find callers that cast inside `subscribe` or `map` and drop the casts. Kotlin callers that previously received `Single<*>` or `Any` will need their lambdas adjusted, and presenters that hand these results on to views may need their signatures tightened too.

Runtime behaviour should not change, because generics are erased. The same objects flow through the same calls and only the compile-time view differs. The risk is a payload that does not match the declared type, for example a mic call that emits something other than a `String`. That would now fail with a `ClassCastException` at the first typed use instead of wherever a caller happened to cast. Empty member lists need checking too: they should still arrive as an empty list and not as null.

Most of the value here shows up at compile time, so a build with no new unchecked warnings in these call paths is the main check. Beyond that, a test should subscribe to each typed query and assert that the emitted value is a `List` whose elements are `ChatRoomMember`, including the empty case. It should also assert that `markBlackList` emits a `ChatRoomMember` and that a lock or up-mic call emits a `String`. Finally, it should confirm that each override still forwards its arguments unchanged, including `sortType`, `isReportData` and `managerAction` on the longer overloads.